The rate-app dialog can appear twice in a row. When a user qualifies for the automatic prompt and the prompt is also forced, two stacked dialogs open. The dialog also briefly shows its default background before turning transparent. One clean, transparent dialog should appear instead.

In maybeShowRateDialog, the automatic check fires when launchCount is at least 2 and 24 hours have passed since dateFirstLaunch. It calls showRateDialog. Then a separate if (force) calls showRateDialog again. When both conditions hold, two dialogs get created and shown. Turning the second check into an else-if keeps the forced path for when the time condition fails, and makes sure at most one dialog comes out of one call. I prefer that to adding an "already showing" flag, because the duplicate comes straight from the branching.

In showRateDialog, dialog.show() runs before applyTransparentBackground(dialog), so the window can be drawn once with its normal background. Moving show() after the background tweak fixes that, and setContentView still comes first. A test should check that force=true with the time condition met gives exactly one dialog, and that force=true alone still gives one.